The receiver (mailing address) list screen does not carry its own behaviour. Its list adapter and the handlers for its back, add and submit buttons and for row taps and long presses are imported from a separate package, and they need the activity's internal state. The screen should be self-contained. It should list the saved receivers and show check marks in select mode. A tap should return that receiver when choosing and open it for editing when managing. A long press should offer deletion and then refresh the list. The contacts, passenger and message screens need the same treatment.

Today BaseReceiverListActivity imports six helpers from the unnamed package: ReceiverAdapter, AddReceiverClickListener, BackClickListener, SubmitSelectionListener, ReceiverItemClickListener and ReceiverItemLongClickListener. The activity wires them up, but the real logic of the screen lives outside it. That logic covers what a row shows, what a tap does in each mode and how deletion works. The handlers need the activity's selectMode flag, its receiverAdapter and methods such as startAddReceiver, startEditReceiver and returnSelectedReceivers. Some of these are probably private, and keeping them in another package would mean widening their access.

I will move all six into the activity as private static nested classes. Each listener holds an explicit reference to the activity instead of being an anonymous inner class. A nested class can reach the outer class's private members, so nothing has to be widened. The names stay the same, so the existing wiring in onCreate should keep compiling without edits, though I still need to check the constructor arguments it passes. I am choosing this over keeping the classes in the separate package and relaxing visibility, because the behaviour belongs to this screen alone. The contacts, passenger and message center screens get the same restructuring.

ReceiverAdapter loads its items from ReceiverStore.getReceivers and calls notifyDataSetChanged. checkReceiver marks every item that equals the given receiver, which is how earlier selections are restored. checkOnly marks only the exact instance tapped and clears the rest. It does not notify, because the item click handler calls returnSelectedReceivers right after it, so the list never has to redraw. getSelectedReceivers collects the marked items. Each row is a plain TextView with 14dp of padding, converted through AppUtils.dp2px. The row shows a ☑ or ☐ prefix only in select mode, then the name and phone number, then the address on a second line.

There are a few edge cases. parent.getItemAtPosition can return something other than a Receiver if the list has a header view, so both row handlers check instanceof first. The tap handler returns early, and the long-press handler returns false so the event is not consumed. After a deletion confirmed in the dialog ("删除这个邮寄地址？", with 删除 and 取消), the handler calls ReceiverStore.delete and then updateItems. That reload replaces the item list with fresh objects, so any check marks set earlier in select mode are lost. I still need to look at whether checkReceivers or similar code runs again afterwards. I also need to confirm that Receiver.equals compares by content, since checkReceiver depends on it.

Beyond this file, the classes in the unnamed package that are no longer imported anywhere should probably be removed. Their other callers still need a look before deletion. ReceiverStore and AppUtils must provide getReceivers, delete and dp2px with the signatures used here.

A test should cover several things. The adapter's count should match what ReceiverStore returns. checkReceiver should mark only the equal receivers. checkOnly should leave exactly one selected, and getSelectedReceivers should return just that one. In select mode, a row tap should return only the tapped receiver. In manage mode, it should open the editor instead. Tapping or long-pressing a non-Receiver row should do nothing. Confirming the delete dialog should remove the receiver and shrink the list.